The main screen's activity refers to its layouts, views, strings, colors and tab ids by raw integer literals. Nobody can tell what they point at, and any rebuild that shifts resource numbering can silently break tab switching, dialogs, toasts and view lookups, or crash them. The same problem exists in sibling screens such as the file browser and the third-party binding page. I want every such literal referenced through its named resource, with no behavioural change, so the code can be read, reviewed and safely rebuilt when resources are added or removed.

Right now the main activity hard-codes resource identifiers as bare integers everywhere. `setContentView` takes a layout number. `findViewById` calls for the tab bar, menu anchor, touch overlay, menu view and the account, zoffice, exchange-space and close buttons all use literals. The dialogs for patch update, maintenance, remote login, privacy agreement and exit use numeric string ids for titles, messages and buttons. Status bar tinting takes a numeric color. The `fragmentForId` switch, `defaultFragmentId`, `lastSelectButtonId` and the `switchFragment` calls all key off numeric tab ids. These values only mean something against one particular generated R table. As soon as a resource is added or removed, the numbers drift and the code points at the wrong thing, or at nothing.

The cause is simple: the constants were inlined rather than referenced. The fix is to replace each literal with the named `R` constant it currently resolves to: `R.layout.activity_main`, `R.id.tab_bar`, `R.id.tab_item_files`, `R.string.start_remote_login_title`, `R.color.start_status_bar` and so on. This file already uses `R.string.app_name` and `R.id.content`-style references, so `R` is already reachable here. That is probably not true of every file being touched. `FileListMoreMenu` needs an import of `com.zalsatec.R`. I should check each of the other touched files for the same gap.

I could instead wrap these in local constants or a lookup helper, but that just moves the magic numbers somewhere else. Referencing `R` directly is what the rest of the project does, and it lets the build verify every reference. There is one caveat. `fragmentForId` switches on `R.id` values, which only compiles if those fields are final, as they are in an application module. If this class ever moves into a library module, the switch would have to become an if-chain. For now the app module is fine.

Behaviour has to stay identical, so every mapping must be preserved by value, even where the names look surprising. The "self" path type in the location handling currently switches to the id I'm naming `tab_item_files_ent`, and the default goes to `tab_item_files`. All four file tab items still fall through to `fileFragment`. I'm keeping those mappings exactly as they are and not reinterpreting them in a refactor. The positive exit button's string is shared with the binding activity's confirm dialog, so it becomes the common `R.string.ok` rather than a screen-specific name. `showToast`, `showToastShort`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` keep their existing overloads. They still receive ints, and `getString` with format arguments still passes the same argument arrays.

Other places have to change with this one. `FileBrowserActivity` inflates the same main layout and looks up the menu anchor and tab bar by the same numbers, so it must use the same names. `ThirdBindingActivity` and `FileListMoreMenu` carry the same kind of literals for strings, colors, drawables and layouts. All of these names have to exist in the resource XML. Where a name is new, the layout, string or color resource must be declared, or renamed, so the generated value matches what is in use today.

A test should check that `fragmentForId` returns the common, file, settings and transmission fragments for each named tab id and null for an unknown id. It should check that `defaultFragmentId` starts at `R.id.tab_item_files`. It should also check that the main layout inflates and every view lookup in setup returns a non-null view of the expected type. A smoke test that opens the exit and remote-login dialogs would catch any string name that resolves to the wrong resource.